In the saved-videos listing loop, the variable `fileName` holds the absolute path while `finalFileName` holds the bare name. That misleads anyone reading or editing the code. The variables should be named for what they hold, so the filtering and model-building logic is easy to follow, with behaviour left unchanged.

Today, for each entry in `files`, the loop stores `getAbsolutePath()` in `fileName` and `getName()` in `finalFileName`. It tests the lowercased `finalFileName` against ".mp4", passes `fileName` to `setImageFilePath`, and logs `fileName`. The code works, but the names are inverted. Someone adding a call like `setImageFileName` could easily pass the path by mistake. I rename the path to `filePath` and the bare name to `fileName`, then update every use so each call receives the same value as before. I keep the case-insensitive ".mp4" check exactly as it is, so "clip.MP4" is still included and "clip.mp4.tmp" is still skipped.

The saved-images fragment has the same inverted pair, and the adapter and gallery activity have similarly misleading names such as `isVisible` and `isLoaded`. I rename those in the same pass so the naming is consistent across files. Because this is a pure rename, a test only needs to confirm that the model paths, the model names and the logged strings are unchanged for a directory with mixed-case and near-miss file names.